The log entry detail reducers, IntegrityErrorReducer among them, are declared private and typed against the old two-parameter ReductionScope<State, Action>. They should compile against the current four-parameter ReductionScope with the use case's external effect type, and be reachable from the rest of the module, tests included.

IntegrityErrorReducer today implements (ReductionScope<State, Action>) -> State and is private to its file. It checks for Action.IntegrityErrorDuringAirshotToggle, forks the scope on that action and the previous state, sends a message out as an external effect and clears a flag. Other actions leave the state unchanged. The state-store library's ReductionScope now takes four type parameters: probably the incoming action, the forked action, the state, and the external effect type. The graph reducers are already being moved to ReductionScope<Action, Action, State, GraphViewModel.ExternalEffect>, so this reducer has to follow. Since its external effect is emitted through the scope, it needs a concrete effect type, DeleteLogEntryUseCase.ExternalEffect, the same one the sibling LocationDataLoaded and ToggledAsAirshot reducers use.

I am also making the class internal rather than private. That way the view model wiring elsewhere in the module and unit tests can construct it. The reduction logic stays as it is. A test should dispatch IntegrityErrorDuringAirshotToggle and check that the external effect is emitted and the flag is cleared. It should also check that any other action returns the previous state unchanged.